The onboarding slide adapter and the activity that feeds it are hard to read. The three arrays that hold each slide's image, title and body text have names that say nothing about what they hold. The local views in instantiateItem, such as the welcome text and the register and login buttons, have generic numbered names. The adapter also casts its container to ViewPager even though it only needs ViewGroup methods. Please make the names say what each thing is and drop the needless casts. The onboarding screens must look and behave exactly as they do now.

The adapter takes three int arrays of resource ids: flag, textView1 and textView2. FrontPage builds them from the slide drawables, the slide_text_* title strings and the slide_text_tv* body strings, with the third slide's entries repeated at index 3. In instantiateItem, positions 0 to 2 set the image on the R.id.search view and set the two texts on tv and tv1. The other branch hides slide_rel and shows the login layout. It sets a welcome message on R.id.textView and wires click listeners on R.id.track, which goes into the FrontPage flow, and R.id.invite, which starts Login_Page. Nothing here is broken. The names are the problem. "flag" is not a flag, "textView1" is not a TextView, and text1, text2 and text4 do not say which button is which.

I will rename the arrays to slideImages, slideTitles and slideTexts in both the adapter's fields and its constructor parameters. In FrontPage, the field declaration, the array initializers and the constructor call change to match. The constructor keeps the same position and type for each argument, so callers do not need to reorder anything. Inside instantiateItem, imgflag becomes slideImage, text1 becomes welcomeText, text2 becomes registerText and text4 becomes loginText. These match what the listeners do. The layout ids R.id.track and R.id.invite are misleading too, but renaming them would touch the XML and any other code that uses them. I will leave the ids alone and name only the Java locals.

The casts are the other cleanup. instantiateItem and destroyItem receive a ViewGroup, and addView and removeView are ViewGroup methods, so casting to ViewPager adds nothing. Removing both casts also lets me drop the android.support.v4.view.ViewPager import from this file. FrontPage still uses ViewPager and keeps its own import. I will keep the (RelativeLayout) cast on the object in destroyItem for now. It matches what the existing code returns as the item view, and changing it is outside this cleanup.

The edge cases are about not changing behaviour. The comment says only positions 0 to 2 reach the array reads, so index 3 is never read. I will keep the four-element arrays as they are instead of trimming them, because getCount and the branch condition probably depend on that length. The "Welcome to " string, the visibility toggles and the FrontPage cast in the register listener all stay the same. Since the field names are package-visible, I still need to check that no other class in the package reads adapter.flag or similar directly.

This is a pure rename, so the main check is that the project compiles and the onboarding flow looks the same. A test worth pinning down would build the adapter with known arrays and call instantiateItem for positions 0 to 2. It would assert that tv and tv1 show the expected strings and that the view is added to the container. For the last position, it would assert that the login layout is visible and that tapping R.id.invite starts Login_Page.